The Runtime window in the IDE is supposed to have a Tuxedo root node that lists every application currently registered with the runtime registry, but nothing checks that this node is actually wired up through the module's layer or that it shows the registered applications. A module that fails to publish the node, or a node that never picks up registrations, would pass unnoticed. I want the Runtime window's Tuxedo entry to appear and to list an opened application by its folder name. I also want that behaviour covered by a test so regressions get caught.

Today the model tests open a sample folder through TuxedoApplicationFactory and look at the SCA and ATMI models. None of them goes through the layer, so whether UI/Runtime holds the TuxedoRootNode instance and whether its children follow TuxedoApplicationRegistry is unchecked. I want to make the node reachable through the layer the way the Runtime window finds it: look up the config file UI/Runtime/com-sun-tools-tuxedo-model-runtime-impl-nodes-TuxedoRootNode.instance, get its InstanceDataObject, and instanceCreate a Node. The layer registration and the node's reaction to registry changes probably need work elsewhere in the runtime module, and that still needs a look.

The test should copy the atmi sample, register its application, build the root node from the layer, and collect the display names of the children using getNodes(true) so lazy children are resolved. I unregister before asserting so a failure doesn't leave the app registered for other tests. The assertion is that the names include the folder name, with the whole list in the message so a failure is easy to read. I check for containment, not equality, because other tests may still have applications registered.

There is one side effect. Once a runtime node is shown, it may poll tmadmin in the background. RuntimeToolsTest reads a log of tool invocations and checks the last call, so stray tmadmin lines would break it. I'll make its calls() helper drop entries that start with "tmadmin". The one check that really needs "tmadmin -v" will then read the raw log directly. The same test class also gets an assertion that TuxEnv.mergeLists removes duplicates while keeping order: "a,b,a" merged with "b,c" on ',' should give "a,b,c".